After a shopper switches stores from the nearby-store stock popup in a drawer activity, the sidebar picks its refresher from the old app-wide config's new-sidebar flag. It should follow the member-sidebar setting, so that the sidebar actually on screen is the one rebuilt.

Today PopupObserver, once the store switch succeeds and the host is an NyBaseDrawerActivity, asks AppConfig.instance.isNewSidebarEnabled() whether to call NewSidebarRefresher.instance or SidebarRefresher.instance. Each refresher only sets needsRefresh on its own state object: NewSidebarRefresher uses MemberSidebarState, SidebarRefresher uses GuestSidebarState. If the flag disagrees with the sidebar the drawer actually shows, the wrong state gets flagged and the visible sidebar keeps stale store data on its next resume. I'm switching the check to AppSettings.isMemberSidebarEnabled(), which probably is what the drawer itself uses to pick a sidebar; that still needs confirming. The import changes from app.settings2.AppConfig to appconfig.AppSettings. The call site also drops .instance, so AppSettings looks like an object rather than a singleton holder.

The rest stays as it is: non-drawer hosts still skip the refresh, and the dismiss action still reports the new sale page. A test should switch the store in a drawer activity with the member-sidebar setting on and check that MemberSidebarState.needsRefresh is set while GuestSidebarState.needsRefresh is not. With the setting off it should check the reverse.